When a WoundResult is restored from a Parcel and any of its fields were never set, the app crashes. This happens on process restore, on saved state, and when the object is passed between components. The same thing happens when toString() is called on a partly filled instance. Users see a crash even though a blank reminder form is a normal state. An instance with unset fields should round-trip through a Parcel with those fields still null, and it should print with the nulls shown, not throw.

The Parcel constructor reads each field with readValue and casts the result to a non-null Kotlin type. It does this for providerID, weekDays, hours, minutes, isSamePainScoreReminder, isSameAsPainScoreReminder and isFormChanged. The fields are probably nullable properties, since the no-arg constructor leaves them unset and toString already uses !! on every one. readValue returns null when a null was written. Casting null to a non-null type such as Int throws a NullPointerException, or a TypeCastException on older Kotlin. A half-filled object written to a Parcel therefore cannot be read back. toString has the same fault: each !! throws as soon as one field is null. That is the kind of thing that breaks logging or debugging of a partly completed form.

The fix is to cast to the nullable forms, such as Int?, WeekDays? and Any?, and to drop the !! from toString. String concatenation already renders null as "null". I could default missing values to 0 or false instead. But that would change what the data means: a hour that was never chosen is not hour zero. It would also make null go in and a default come out, which breaks the round trip. The write side probably already uses writeValue, which handles null, so it may need no change. I still need to check that the read order matches writeToParcel exactly.

isSameAsPainScoreReminder is read with Any's class loader. That is fine for boxed primitives and strings, but it may not find custom Parcelable types. The cast change does not touch that behaviour. A test should write an empty WoundResult to a Parcel, reset the data position, read it back through CREATOR and check that every field is null. A second test should do the same with a fully filled instance. It should also check that toString on a default instance returns text containing "null" and does not throw.